The warehouse physical inventory filter dialog has three problems. When it opens from the dashboard, the "from" date text shows a date in the past, but the date picker still starts on the old date. After the filter fields are re-enabled, the material field stays disabled even when it is visible. Once Go has been disabled by a bad date range, it never comes back when the dates are corrected. All three should behave consistently.

When fromDashboard is set, the code moves planDocDateFrom back by ZConfigManager.DEFAULT_PAST_DAYS_DATA days and writes it into txtPlanDocDateFrom. It does not touch the dateFrom picker, so opening the picker shows a date that differs from the text. I will call updateDate on dateFrom with the calendar's year, month and day-of-month fields, which are indices 1, 2 and 5. The method that re-enables the inputs turns on matScan, both date fields and the spinners, but never material. I will enable material only when materialLayout is VISIBLE, so a hidden field is not switched on by accident.

validateDates can disable btnGo when planDocDateFrom is after planDocDateTo, but nothing enables it again. I will enable btnGo at the start of each validation and let the existing checks disable it again if the range is still invalid. That is simpler than adding an else-branch for every case. Tests should cover four things: the picker matches the text after opening from the dashboard, an inverted range disables Go, correcting the range enables Go again, and material stays disabled while its layout is hidden.